The project fails to compile wherever a `findViewById` result is assigned straight to a typed field, such as `PlanViewHolder`'s `LinearLayout` and `TextView` views. Those lookups need to build against the SDK level the project actually uses, without changing how any screen behaves.

In `PlanViewHolder`, the constructor assigns `itemView.findViewById(...)` directly to `container`, `amountView`, `validityView` and `briefView`. That only compiles when `findViewById` is the generic version that infers its return type, which arrived with newer platform APIs. Against an older compile SDK it returns a plain `View`, so each assignment to `LinearLayout` or `TextView` is a type error. The same pattern appears in the other adapter and activities that change with this one, so the whole codebase probably has to be swept, not just this holder.

Raising the compile SDK might be the other route, but that could bring wider dependency changes. An explicit cast on each lookup works at every API level and has the same runtime meaning. Where a field is a plain `View`, such as an `emailDivider`, no cast is needed. A cast that does not match the inflated layout still throws `ClassCastException`, as it did before. I should check that the item layout really uses a `LinearLayout` for `container`. A successful build, plus inflating a plan item, is the check I need.